The bookmark API uses names that hide what it does. `checkBookmark` actually saves a bookmark and `loadBookmark` actually deletes one. Their callbacks, `onBookmarkChecked` and `onBookmarkLoaded`, report an add and a delete, and the interface's Chinese comments say "check" and "load". Anyone reading the presenters, fragments or tests gets misled and can call the wrong method. The names and comments should say "add" and "delete", across the contract and every implementation and caller.

In GenuineReadPresenter, `checkBookmark` calls `ReadModel.saveBuyRecord`. `loadBookmark` calls `deleteBuyRecord`. Each posts to `uiHandler` and hands the callback the bookmark on a true result and null on false. As the existing comment says, on failure neither invokes the callback. So one is really an add and the other a delete. The fix is to rename both across BookmarkContract. The methods become `addBookmark` and `deleteBookmark`, and the callback methods become `onBookmarkAdded` and `onBookmarkDeleted`. The interface comments change to match.

I keep the `BookmarkCheckCallback` and `BookmarkLoadCallback` interface names as they are. Renaming them would touch more code, and the method names carry the meaning well enough. Behaviour stays unchanged, including the null-on-false result and the silent failure path. Every implementer and caller has to follow. That covers GenuineReadPresenter2 and its doc comment, the ReadController abstract methods (the page-level `addBookmarkCallback` and `removeBookmarkCallback` become `addPageBookmark` and `deletePageBookmark`), LocalReadPresenter, both bookmark fragments, and LocalReadJobsTest. Other implementers and callers probably exist and still need a search. The existing test should keep its check that adding a page bookmark delivers a non-null bookmark, and that deleting a listed bookmark fires the delete callback, now under the new names.